The factories in the factory2 package that read the PLP sorting-option positions and the PLP-related stores are bound to ConfigModule, yet these provide methods belong to the product list module. The factories should take the product list module so that Dagger wiring matches where the methods really live and compiles cleanly.

LoadingTimeoutFactory currently holds a ConfigModule and calls providePlpPriceSortingOptionPosition on it, both in the static provideLoadingTimeout and, through that, in get. The sibling factories are in the same position: ScaleFactorFactory, ScaleFactorTwoFactory, ScanTimeoutFactory, PlpPresenterFactory, ShippingFactory2, ProvideApiDaoFactory and ProvideListingTrackerFactory all take ConfigModule. Every one of them calls a PLP-specific method such as providePlpRatingSortingOptionPosition, provideSortAdapter or provideCartStore. These provide methods are probably declared on ProductListModule now. I want to retype the field, the constructor, create and the static provide method to ProductListModule in all of these factories together, and update the Javadoc references to match. The other option, keeping forwarding methods on ConfigModule, would leave two homes for the same bindings.

The behaviour stays as it is. The method still returns a primitive float, and get boxes it, so it is never null. The factory names and the names of the methods they call do not change. Parameter names like pConfigModule can stay; they are only local names. The component that calls create with the module instance still needs a look, so that it passes ProductListModule. A test should build each factory from a ProductListModule and check that get returns the module's value.